Chart XML export gets two things wrong. Data labels that carry their own number format have it dropped or kept under the wrong condition. Style elements written with the "a" drawing prefix get the wrong child content. Saved charts should round-trip these values faithfully.

When writing data labels, I drop property 5, the number format, from a label's own property container in two cases. The first is when the label has an own value at attribute 15 or 17 and its number format passes a flag check. The second is when it has neither and its format equals the collection's resolved one. The flag checked today is `sourceLinked`, but the rule I need keys off `enabled` on the label's number format. Checking `sourceLinked` probably removes formats that should stay and keeps ones that should go. I keep the fallback equality branch as is. The nearby comment still speaks of "source-linked", so I should check it still describes the rule once the check uses `enabled`.

In the style-writing method, I open the prefixed tag and then call `XmlUtils.writeStyleElement` with the "a" prefix. What belongs inside this element is the colour, so `XmlUtils.writeColor` with the same prefix is the right call. The surrounding start and end element handling stays unchanged. A test should save a chart with a label-level number format whose `enabled` and `sourceLinked` differ and check whether numFmt is emitted. It should also check that the style element contains colour markup under the "a" prefix.